The cosmic crate animation plays without any per-tick movement: the item stand stays still instead of rising and spinning, and the player never gets updates for it. If the player logs out mid-animation, the task keeps running against an offline player. The stand should drift upward and rotate each tick, and the animation should end cleanly when the player leaves.

Today the constructor of CosmicAnimation receives the stand and the crate key but stores neither, so run() cannot touch the stand. run() only ticks the RepeatingTaskHelper and fires CosmicAnimation$2 on the first tick. Nothing moves the stand, and nothing checks whether the target is still online. I will keep the stand and crateKey as fields and add a mutable current slot, probably for whatever the animation is showing now. Each tick, run() will move the stand by a small upward step of 0.02 through the handler and set its head rotation to the tick count times 12. It will then send the player an update packet built from getBukkitEntity(stand) and a metadata packet, so the client sees both position and rotation.

The offline check must come first. Otherwise packets go out to a player who has left. When the target is offline, I run the cleanup runnable CosmicAnimation$4 on the main thread, cancel the scheduled task, and return. I still need to look at what $4 does and make sure it releases the crate and stand state. A test should pin down three things: the stand rises and rotates in step with the tick count, the first-tick step still fires, and a logout stops the task without sending further packets.